Several test classes each simulate a user's pull-to-refresh by hand, and they do it differently: some set the spinner first and some don't, and one uses raw Java reflection. Tests should share one consistent way to pull a list down to refresh, matching what a real user gesture does.

Today the AnimalsTest, FamilyTreeTest, SoldAnimalsTest and CategoriesTest tests each trigger SwipeRefreshLayout's refresh on their own. Two call setRefreshing(true), fetch the private mListener through ReflectionHelpers, call onRefresh(), then idle(). SoldAnimalsTest skips setRefreshing(true), so its later assertFalse(swipe.isRefreshing()) proves little, because the spinner was never on. CategoriesTest does the same work with java.lang.reflect and a try/catch. A real pull turns the spinner on before it calls the listener, so a test that leaves that step out does not show that the code turns the spinner off.

I'll put one static helper on the AppTest base class that sets refreshing, calls the listener through ReflectionHelpers and then idles. Every test then drives the gesture the same way, and its check that the spinner stops means something. The callers drop their now-unused ReflectionHelpers imports. I keep reading mListener by reflection because SwipeRefreshLayout probably offers no public way to fire the listener.